In SSIDDBManager, the SSID lookup query binds the ssid argument through a needless round-trip that rebuilds the same string, plus a comment explaining it. This is noise that makes the query harder to read. I want sid bound directly, with the result unchanged.

The lookup first returns the empty SSID if sid is null or empty. It then calls db.rawQuery with two bind arguments. The first is new StringBuilder(String.valueOf(sid)).toString() and the second is String.valueOf(SSID.SU_CONNECT_STORE). By the time we reach that call, sid is a non-null, non-empty String, so String.valueOf(sid) returns sid's text. Wrapping it in a StringBuilder and calling toString yields identical text. The comment above the call only exists to explain that this is equivalent, which tells me the wrapper is pure clutter.

I'll pass sid straight into the selection args array and drop the comment. The second argument stays as it is. The null and empty guard means there is no null-to-"null" conversion to preserve. A test should pin that looking up a stored ssid with SU_CONNECT_STORE still returns the same row's id and ssid, and that a null or empty sid still returns the empty SSID untouched.